The passenger trip service no longer builds against the updated trip module. IModulePassengerTripService now declares nullable order ids and nullable listener parameters. Its TripListener callbacks have new names, and TripInfo, OrderDetailCache and ConnectManager now expose properties instead of getter and setter methods. The service has to match these signatures again, and the trip flows it drives must behave as before: opening or restoring a trip, the unfinished-order query, and the order-closed and order-cancel notifications. Until this is fixed, the module cannot be assembled, and no trip entry point works.

PassengerTripService implements IModulePassengerTripService and wires it to the trip internals. Today its startTrip, startTripWithResult, startTripWithUrl, startTripWithCancel and startTripWithCallback overrides take a non-null orderId String. addTripListener and setResultListener take non-null listeners. When an order is cancelled, it calls onOrderClosed and onOrderStatusChanged on mTripEventListener. It also writes the order detail through OrderDetailCache.setOrderDetail, fills TripInfo through setOrderId, setUserId, setCouponFee and the other fee setters, and reaches the socket through ConnectManager.getInstance(). All of these now disagree with the declarations the service depends on, so the overrides no longer override and the calls no longer resolve.

Most of the fix is mechanical. Where the types now expose properties, I assign them directly: OrderDetailCache.orderDetail, TripInfo's orderId, userId, couponFee, bridgeFee, baseFee, serviceFee and surgeFee, and ConnectManager.instance. I keep the TripInfo assignments in their current order. The comment above them says each UnfinishedOrderListener value maps into TripInfo by position, so changing only the syntax must not shift the mapping. The clearTrip* calls stay as method calls, because they are not part of this change.

The nullable order id is the real decision. I could make openOrderDetail and restoreTrip accept a nullable id, but that spreads nullability into the request and caching paths. Instead I coerce to an empty string at each override with orderId ?: "", so everything downstream keeps its non-null contract. No caller could pass a missing id before. What openOrderDetail or getOrderDetailAndLastEvent does with an empty id still needs a look, because an empty id probably produces a failed detail request rather than a crash. The entry keys stay as they are: "" for the plain and result variants, the passed entryKey for the URL variant, "home" for cancel and "ent_home" for the callback restore.

For the listeners, addTripListener simply stores the nullable value in mTripEventListener. That field is already called with ?., so a null clears the listener, which is consistent with "a new listener replaces any previous one". setResultListener is different, because OrderSummaryAdapter needs a real listener. With a null, I return before starting queryUnfinishedOrder. A query with nowhere to deliver its result is wasted work.

The callback renames follow the interface. The dialog callback of TripOrderCancelManager.showOrderClosedDialog now calls onTripReset, and the unconditional notification after the page check calls onOrderCancel(orderId). I update the inline comment so it names onTripReset. The behaviour stays the same: the dialog-driven callback fires only through the dialog, and the cancel notification fires even when no dialog is shown. Other implementers of TripListener probably need the same rename and should be checked. Related classes in the module, such as OrderDetailActivity and the view models, are being adjusted to their own updated dependencies alongside this.

Tests should cover the following:
- A null orderId reaches openOrderDetail and restoreTrip as "" with the right entry key and isResur of -1.
- setResultListener(null) starts no unfinished-order query.
- A non-null listener still gets a TripInfo with each listener value in its positional field.
- A cancel event calls onOrderCancel with the order id even when the order detail or cancel page is on top, and calls onTripReset only after the dialog callback.
- resetState and pauseTrip still disconnect and connect through ConnectManager.